The test login helper in ShareStand sometimes hangs or fails. After clicking login, it waits for the latest toast to read "Logged in". Another screen left open can show its own toast right after, which hides that text. The helper should detect the login toast reliably, whatever comes after it.

Right now the helper fills the account and password fields, clicks tvLogin, and waits for BCLLogin.getInstance().isLogin(). It then waits until ShadowToast.getTextOfLatestToast() equals "Logged in". That check only looks at the most recent toast. If an activity left open from an earlier step toasts after the login toast, the latest text is never "Logged in" again and the await never succeeds. A stale "Logged in" from an earlier login could also satisfy it too early.

I'll reset ShadowToast just before the click and then wait on ShadowToast.showedToast("Logged in"). That asks whether the toast appeared at any point, not whether it was last. The reset clears toasts from before this login, so a leftover "Logged in" can't pass the check early. The reset has to come before performClick so the login toast itself isn't wiped. A comment should note why the login toast need not be the latest one. No other code needs to change. A test should show the helper still finishes when an extra toast follows the login toast.